The hand-written serializers for the request and response body classes, such as DeviceDeleteBody, VerifyNumberBody, DaughterBody and ValueLabel, name their composite decoder and encoder `beginStructure`. That is the name of the method that returns them, so it says nothing about what the variable is. Reading `beginStructure.endStructure(...)` or `beginStructure.encodeStringElement(...)` is confusing. The variables should have names that tell a reader which side is being read and which is being written, with behaviour left exactly as it is.

In DeviceDeleteBody's serializer, `deserialize` stores the result of `decoder.beginStructure(desc)` in a local called `beginStructure`. It loops on `decodeElementIndex` until it gets -1, reads `token` at index 0, throws UnknownFieldException for any other index, and then calls `endStructure`. `serialize` does the same with a CompositeEncoder and writes `token` at index 0. The only problem is the local's name. It echoes the factory method, so lines like `beginStructure.endStructure(desc)` read as if a structure were being started and ended on itself.

I'll rename the decoder local to `input` and the encoder local to `output`. These short names state direction, which matters here because the same class holds both halves. I considered `compositeDecoder`/`compositeEncoder`, but they only repeat the type. The rename has to reach every use so nothing still points at the old name: the `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure` calls. The loop, the `seen` bookkeeping and the constructor call stay as they are. The sibling serializers in VerifyNumberBody, DaughterBody and ValueLabel need the same rename, including ValueLabel's `shouldEncodeElementDefault` checks. Others probably follow the same pattern and need a look. The existing round-trip tests should pass unchanged. One worth pinning down encodes then decodes a DeviceDeleteBody and checks that `token` survives and that an unknown index still throws.